Many community screens use the bare number 1003 as the "please refresh" result code. Some screens set it and others check for it. Nothing ties the two sides together, so a typo or a change on one side silently stops lists from reloading. The value should be defined once and shared by every screen.

Today AttentionFragment's onActivityResult reloads from page 1 when requestCode is 1 and resultCode equals the literal 1003. The same literal appears in other fragments and activities: RecommendFragment, the channel detail fragments, ChannelActivity and the search screens. CommunitySearchActivity sends it with setResult(1003, it). The sender and the receivers are linked only by a matching number. I plan to use one shared constant, RESULT_CODE, in the existing com.rallevo.coach.community.msg.Constant class. That package is already imported for MsgType, so it is a natural home, and it is better than adding a per-class constant that would just copy the duplication.

The constant must keep the value 1003 so behaviour does not change, including for any caller I miss. The requestCode == 1 check stays as it is. Every sender also needs to switch, or the shared name means little. I still need to look for any other setResult(1003) calls in the project. A test should check that a screen returning Constant.RESULT_CODE still resets page to 1 and refetches, and that other result codes do not.